When the app asks for fine location together with other permissions, and the user already holds coarse location, refusing the request can still be reported as "all granted". Refusing fine location while keeping coarse location should only count as success if every other permission in the same request was granted. Today a refused phone-state permission, for example, is silently passed over and callers go on as if they had it. Instead, the caller should get the normal denied callback. Location use should also be recorded when the grant comes through coarse location.

In `PermissionManager.requestPermission`, the denied branch takes `permission.name`. If that name contains `ACCESS_FINE_LOCATION` and `rxPermissions.isGranted(ACCESS_COARSE_LOCATION)` is true, it calls `handler.onAllGranted()` and adds a Location person count. The name is matched with `contains`, probably because one result can carry several permission names at once. The condition looks only at location, so a combined request such as fine location plus `READ_PHONE_STATE` that is refused on both counts still ends in `onAllGranted` once coarse is held. That is the bug. The coarse-location leniency is meant to cover only the location part, not to excuse the other permissions.

I want to keep the leniency and narrow it. I'll add a check that every entry in `filter` is either `WpPermission.ACCESS_FINE_LOCATION` or already granted according to `rxPermissions.isGranted(it.getPermission())`. If nothing else was refused, the outcome stays "granted". Otherwise control falls through to the existing denied handling, which chooses between the can-remind and not-remind callbacks. That is better than dropping the shortcut, because a lone fine-location request with coarse held should still succeed. It is also better than dropping fine location from `filter`, because the request itself should not change. I'll also update the comment above the condition so it states the new rule. In the granted branch, the condition that records collected location info currently fires only on a fine-location name. I'll widen it to fire on a coarse-location name as well, as long as coarse is granted.

The test builds a `FragmentActivity` with Robolectric and grants coarse location. It requests `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`, answers the last recorded request by denying both, then idles. It asserts that the only callback is "not remind". I expect "not remind" rather than "can remind" probably because the shadow reports no rationale to show. The key point is that "granted" never appears and that exactly one outcome fires.